The layout binding classes' `inflate` methods take a boolean parameter named `z`. It is unclear at call sites, and the doc comments have to refer to it by that opaque name. The parameter should have a name that says it controls attaching the inflated view to the parent. The doc comments should explain it in those terms.

Right now `ActivityMainBinding.inflate` always calls `layoutInflater.inflate(R.layout.activity_main, viewGroup, false)`, so the parent only supplies layout params. It then calls `viewGroup.addView(inflate)` only when `z` is true. The comment also says "attachToRoot false" and "When z is true", which describes the flag by a meaningless name. Renaming the parameter to `attachToParent` makes the comment and the code line up. Because it is a parameter name and not part of the method signature's type, callers compile unchanged and behaviour stays identical, including the requirement that `viewGroup` be non-null when the flag is true.

The same `z` pattern appears across the other binding classes: fragment, dialog and item bindings. I'm renaming all of them consistently so no class keeps the old name. I'm also rewording their comments to use the new name. No test behaviour changes. Any existing tests of inflate with attach true or false should pass as they are.